In the import tests, the location of the backup database that an import creates is spelled out by hand in three places. Two tests build it as a File from the school folder and the schedules name with a "_Backup.db" suffix, and the helper that counts rows in the backup builds the same path again by joining strings with "/". If the naming or location of the backup changes, every copy has to be found and edited. The backup location should be defined once in the test class and reused everywhere.

ImportTest sets the "backup" preference to false in csvJedenBezZalohy. The zaloha() helper opens the backup read-only through SQLiteDatabase.openDatabase and returns the row counts of "schedules" and "data_schedules". It builds the path by string concatenation: GlobalniData.CESTA_SCHOOL, then "/", then NAZEV_SCHEDULES, then "_Backup.db". The tests xlsJedenDoVybranehoRozpisuSeZalohou and csvJedenBezZalohy each build a File from the same parts so they can delete a stale backup first. That makes three copies of one fact, and they are built two different ways.

I'll add a private static zalohaDB() that returns new File(GlobalniData.CESTA_SCHOOL, NAZEV_SCHEDULES + "_Backup.db"), with a short doc comment saying it is the file the "backup" option makes before an import. The two tests call it, and zaloha() opens zalohaDB().getPath(). I could have used a constant string path instead. But the tests need a File to call delete() on, and the File(parent, child) constructor already handles the separator, so returning a File is the better fit. Building it fresh on each call also works if CESTA_SCHOOL is set at run time, which it probably is. It should still get a look before anything caches the value.

This is a pure refactor of test code, and no production code changes. The path is the same as before. The only difference is that the separator now comes from File instead of a literal "/", which is the same thing on Android. The current tests already pin down the behaviour: with backup on, zaloha() finds the expected counts after an import, and with backup off, the file is not created. They should pass unchanged, and that is the check I need.